ParentActivity, the shared base for our screens, is hard to read because it is full of unexplained numbers and leftover clutter. The API-level check compares against a bare 17. The light status bar path ORs in a bare 8192 and relies on a comment to say what it means. The companion is built through a pointless cast. onCreate copies `this` into a local variable just so the posted lambda can use it. Please replace the magic values with the named Android constants and drop the clutter. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

Right now ParentActivity works, but it reads badly. initContentIfAlive gates the isDestroyed call on AndroidUtils.getSdkVersion() >= 17, and the comment beside it explains why. The light status bar branch ORs 8192 into the decor view's current systemUiVisibility, and a comment is needed to say that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The Companion field is built with a (DefaultConstructorMarker) null cast that adds nothing. onCreate stores `this` in a local named activity before posting `() -> initContentIfAlive(activity, bundle)`.

The fix is to name things rather than restructure them. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an android.os.Build import. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. View is already imported for decorView. The comment then only needs to explain the OR-ing and the early return, not what the number means. Both constants are compile-time ints with the same values, so the check still uses >=, the flag merge is unchanged, and the light path still returns before applyStatusBarColor. The lambda can capture `this` directly, because inside a Java lambda `this` is the enclosing ParentActivity. Dropping the cast on the Companion argument should be fine as long as the Companion constructor is not overloaded in a way that makes a bare null ambiguous. I need to check that before relying on it. I am keeping AndroidUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because tests may stub that wrapper.

The same cleanup is under way in sibling activities: Intent.ACTION_SENDTO, GravityCompat.START, the AppCompatDelegate night-mode constants, and removing the raw casts around checkedPackages. Since no behaviour should change, I mainly want a test on initContentIfAlive. It should pin that initContent runs only when the activity is neither finishing nor, on API 17 and above, destroyed. Separately, the light status bar flag should be added while the existing flags stay set.